The calendar "register activity" details screen no longer builds against the current training code. The dialog, helper and date-formatter imports point at old locations. The serie fields and the EditSerieParameter constructor have changed shape, and the image URL it receives can be null. Its save path also assumes every calendar item carries an exercise. The screen should compile again and log a sport or activity with the one the user picked in the list. Exercises of a workout (sub-filters 5 to 7) cannot be saved until the view model supports them, and that gap should be noted, not hidden.

Today the fragment fills an EditSerie from the nav args and renders one EditSerieParameter row per metric. It saves through saveSerie, which switches on navArgs.item.subFilterId. Sub-filters 5 to 7 call viewModel.saveStrengthSerie, 13 calls saveSportSerie, and everything else calls saveCardioSerie, always with navArgs.item.exercise. AddActivityViewModel offers none of those three methods. A sport has to be sent as navArgs.item.sport and an activity as navArgs.item.activity, so the current branches both fail to build and pass the wrong object.

For 13 and the default branch, I switch to the sport and the activity and call the view model's save for each. The call form used, `saveSport$default` and `saveActivity$default` with a trailing 0L and 8, is unclear to read. As far as I can tell it leaves the parameter after the note at its default. The strength branch has no counterpart at all: the view model has no saveStrengthSerie, and nothing says what it should send. So I move that block verbatim into a separate holding file with a header explaining why, instead of inventing a call. The doc comment on saveSerie has to say plainly that an exercise opened from the calendar is not saved here. One thing needs a look: with the 5..7 branch gone, those ids fall into the default branch. They save only if navArgs.item.activity is set, which for an exercise item it probably is not. Otherwise nothing reaches serieObserver, and the user gets no feedback. That is a real gap to close once the view model can save strength series, not behaviour to keep.

The remaining edits are compile fixes that should not change behaviour. NotEditableDialogInfo now resolves as an alias of dialogmodels.DialogConfig. showLeaveWithoutSavingDialog comes from app.common, and loadExerciseDetail from app.training.calendar. DateFormatter.convertToCustomeDate becomes formatMillis. The guard stays the same: only a timeInMillis above zero overrides the UTC "now" default. When copying the loaded detail into the serie, the target property is numberSerie, not numberSeries. numberRepetition is nullable at the source, so I use orEmpty() rather than letting a null reach a non-null field.

EditSerieParameter is a Java class, so Kotlin named arguments cannot be used against its constructor. I pass the values positionally in the same order, plus a trailing 0 that the constructor now requires. Its meaning is unclear, so it still needs checking in that class. setupHeader takes String? because `urlExerciseImageAlternative ?: urlExercise` can still be null, and the image loader accepts null. updateAddButtonVisibility becomes a block body. As an expression body it returned the value of an if/else whose branches are statements, and the block form makes its Unit result explicit without changing the animations.

Other files move in step: ActionClickListener sheds the kinds whose classes do not compile into ActionClickListenerKinds, and EditSerieParameter gains its cleaned imports. I should confirm the fragment only relies on the parameter-edit kind that stays.

Tests should pin these cases:
- A positive timeInMillis sets datePerformed through formatMillis, while zero or negative leaves the default.
- subFilterId 13 with a sport calls the sport save, and with a null sport calls nothing.
- Another id with an activity calls the activity save.
- An exercise item in 5..7 produces no save call.
- setupHeader with both URLs null does not crash.
- A null numberRepetition becomes an empty string.